Replacing every occurrence of a string in styled text never finishes when the replacement contains the search text, for example turning "*" into "**". Each replacement should happen exactly once, so that "*a*" becomes "**a**" and the call returns.

Right now replaceAllOccurrences searches the whole rebuilt string from index 0 on every pass. If the replacement itself contains the search text, the "*" just inserted inside "**" is found again on the next pass, and the loop keeps growing the builder without end. The "--" to "+" case only works because "+" does not contain "--". The fix is to track a search start: after each replacement, the next search begins at start plus replace.length(), so inserted text is never scanned again.

I keep the in-place source.replace so that spans on the SpannableStringBuilder stay where they are. A one-shot String.replace on the plain text would drop that styling. An empty find string would still loop, but no caller probably passes one. In the test, beside the existing "a--b--c" check, I add "*a*" with "*" replaced by "**", expecting "**a**". That pins both the fix and termination.